In MagazineAdapter, the layout params for each inflated sticker row are built from the bare numbers -1 and -2. A reader has to recall which framework values these stand for. The sizing should state its intent plainly, full width and wrap height, and the row layout should behave exactly as it does now.

When convertView is null, MagazineAdapter inflates R.layout.sticker_my_item with no parent. It then sets the layout params by hand as new AbsListView.LayoutParams(-1, -2). The comment above that call already says this means full width and wrap height. The literals match the framework's MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is only that the meaning sits in the comment and not in the code. Other classes have the same habit, such as StoreGoodsAdapter, ReportMaskLayout and MainTabLayout, and I'm cleaning those up in the same pass.

I'll use the named constants from AbsListView.LayoutParams itself, which matches the params class being built. An alternative is to inflate with the list as parent and attachToRoot false, but that would change how the XML's root attributes are applied. That goes beyond a readability fix. Behavior stays identical, so no new test is needed. The only thing to confirm is that rows still span the list and wrap their content.